The "latest version" sentinel 999999999 is typed out as a bare literal wherever code wants the current state of a category tree, an item's primary key and catalog name, or an item looked up by catalog and primary key, and again in several other UI and server classes. Every copy has to be read and kept in step by hand. I want one shared, named value for this sentinel used everywhere, with lookup results exactly as they are today.

In this helper, 999999999 is passed as the version to getDisplayPathsForCategory (twice), as both version arguments to QueryExec.getItmPrimKeyAndCtgName, and as both versions to the item-by-primary-key lookup that fills valInteger. A comment elsewhere explains the value: it is above any real version, so only rows still present in the latest version come back. TrigoTreeView compares verId to the same number to decide whether to fetch checked-out ids, and its comment says getCheckedOutEntryIds needs next_version_id to hold that value. So every copy must be identical. A single constant in the common util Const class, which TrigoTreeView already starts importing, makes that a compile-time fact instead of a convention. I also check that this file can see Const, and add the import if it cannot.

I could swap the literal for getCatalogMgr().getCurrentVersion(), but that is a real version number and means something else. ItemAction already passes the current version and the sentinel side by side, so the two are not interchangeable. The constant's value has to stay exactly 999999999, because stored next_version_id values and those equality checks rely on it. Behaviour should not change at all. A test should pin the constant to 999999999 and check that a latest-version path or item lookup returns the same rows as before. A search for any leftover literals in code is worth doing too. Comments that still mention the number can stay as they are.